Messages that the share view model sends as toasts, such as "Saved", never show on screen. The app emits them, but the main screen does nothing with them, so the user gets no confirmation after actions that should report back. These messages should appear as toasts for as long as the main activity is alive, just as its startup and share events are handled today.

In onCreate, MainActivity launches two collectors on lifecycleScope. One runs StartupCollector over mainViewModel.isNewUser, and the other runs ShareEventCollector over shareViewModel.shareEventFlow. shareViewModel also has an eventFlow that carries toast messages, and nothing in the activity collects it. Whatever is sent there is probably buffered or simply lost, and no toast appears. The fix that matches how the activity already works is a third lifecycleScope.launch that collects shareViewModel.eventFlow with a small collector object bound to the activity. That object shows each message as a Toast. I prefer this to collecting inside setContent or MainScaffold because the collection then lives with the activity's lifecycle, does not restart on recomposition, and matches the other two collectors.

In the same call I am replacing the ::takeScreenShotWithBlur reference passed to MainScaffold with an explicit callable object bound to this. It is cast to suspend (Int, Int, Int, IntRect?) -> Bitmap?, so the signature MainScaffold expects does not change. The collector class and the callable class both still need to be written. A Robolectric test should set up MainActivity, call showToast("Saved") on its shareViewModel, and wait until ShadowToast reports "Saved" as the latest toast. That confirms the message really reaches the screen through the activity's collector, and not just the channel.